In LmaxInfo, some local variables have names that say nothing about what they hold. The variable in getLmaxFactor that carries the allowed single-part lateral length is called `lenForminmax`. The per-part remainder in the method below it is called `hf`. Give them names that describe their contents, so that anyone reading or maintaining the lateral-splitting math can follow it. Behaviour must stay exactly as it is.

In getLmaxFactor, `lenForminmax` holds the length a single lateral part may reach. When `lateralsMaxLength` is true it is the whole `totalLatlen`. Otherwise it is `lMaxDir`, plus `lMaxInv` when that is non-null. It then serves as the divisor when computing `factor`, and again in the 1.05 tolerance check that bumps `factor` up by one. The name hints at some min/max computation that does not happen, so I'll call it `maxLength`. In the lower method, `hf` is `Math.ceil(lat % latMax / parts)`, the leftover length spread over each part, which `latMax` then absorbs. `remainderPerPart` says that directly.

This is a pure local rename. The declarations, assignments, the `+=`, the division and the comparison all have to switch to the new names together. Nothing outside these methods can see these locals, so no other file needs to change. I'm not touching the arithmetic, the `factor == 0` guard, the 1.05 threshold or the `parts == 0` early return, even where they could be tidied, because this change should stay behaviour-neutral. Any existing tests of getLmaxFactor and the splitting method should pass unchanged. If new tests are wanted, they should pin down `factor` for both the `lMaxInv` null and non-null cases, plus the returned length when `lat` is just below a multiple of `latMax`.